The WMF viewer activity test builds its red-square metafile byte by byte with its own private copies of the record, header and little-endian writers. The metafile render test already has the same builder. The viewer test should reuse that builder so there is only one copy of the format logic to keep correct.

MetafileRenderTest has a private nested Wmf class. It takes an object count and collects records. It also has a brush helper for CREATEBRUSHINDIRECT, and bytes(placeable) appends the EOF record and writes the placeable and standard headers. LordedorWmfViewerActivityTest duplicates nearly all of this in redSquareWmf along with its own record, int16 and int32 helpers. Because the builder is private and package-scoped, the viewer test cannot use it, and the two tests are in different packages.

I could move the builder into a shared test utility class. Making Wmf and its constructor, record, brush and bytes public is smaller and keeps the builder next to the tests that grew it, so I'll do that and update its doc comment to say another test uses it. The viewer test then builds its square with new Wmf(1) and bytes(true), and drops its helpers and the ByteArrayOutputStream import. I still need to check that the placeable header the shared bytes(true) writes matches the 0,0 to 100,100 bounds the old inline code wrote. If it doesn't, the viewer test's rendered red square would shift, and that test should keep asserting the square.